Nothing in the tests covers what happens when a club's income rises and the rules answer with the crowd and staff events, 16 and 15. Those events should turn on both lockdown flags, nextIsLockdown and nextTurnLockdownIs2, for the coming turn only, and both should be off again one turn later. The unit fixture should also hold a single troublemaker. Without this test, a flag that never clears, or never gets set, could go unnoticed.

The sim helper builds a TycoonSim from rule rows (type, weight, chance, parameter, event, argument) against a shared unit table. Today that table lists three troublemakers, ids 45, 46 and 47. The rows are the same except for the id and the third field (18, 19, 20), so they add nothing a test relies on. I will cut them down to the one entry for id 45, which probably keeps the fixture closer to what the sim expects. I still need to check that no existing test here counts or looks up 46 or 47.

For the new test I write two rules of type 2 with weight 1, chance 65535 and parameter 1, one firing event 16 and the other event 15, both with argument 0. The idea is that both fire as soon as the condition holds, so the test does not depend on chance. I set alarmChoice to true and call purchaseUnit(0) to raise income, then advance a turn. The test should check two things: after the first advanceTurn both nextIsLockdown and nextTurnLockdownIs2 are true, and after a second advanceTurn both are false. This is what shows the effect lasts exactly one turn rather than staying on. I am inferring that a type 2 rule with parameter 1 reacts to rising income, and I need to confirm this in the sim before I rely on it. Alongside this, the shop test checks names against hard-coded English strings for only six rows. It probably needs to read all seven names through ResourceLoader so the names line up with the seven prices.